The radio playlist screen's test only checks that playlists pushed straight into the view model come out sorted by name, ignoring case. It waits for loading with a fixed sleep loop, and it never exercises the real user path. Replace it with a journey test. A user taps the screen's create button, names a playlist "Road Trip", and sees it listed. Then, from the station add-to-playlist dialog, they add a station to it. When they open the playlist, the station appears and the header reads "Playlist > Road Trip (1)". Regressions in creation, adding stations, or the detail view should fail here.

Today the test builds an AppCompatActivity and adds a RadioPlaylistFragment. It idles the main looper, then polls `uiState.loading` with `Thread.sleep(20)` for up to 100 rounds. After that it overwrites `uiState` by hand with three PlaylistItems and checks the order of `adapter.items`, the `cache` entry and the visibility of `emptyState`. That proves the state collector sorts correctly. It says nothing about whether a user can actually make a playlist or put a station into it. Because it replaces the state directly, it would stay green even if the repository, the create dialog, or the add-to-playlist flow broke.

I want the test to follow what a user does. Setup stays the same. After it I settle pending work with `JobsStart.idle(5)` instead of the sleep loop. The other journey tests already moved to JobsStart's wait helpers, so this keeps one approach for background work. Next I click `fragment.createPlaylistButton` and take the latest dialog as an AppAlertDialog. I find its EditText in the decor view, type "Road Trip", and press the positive button. Then I wait until some adapter item has that name. A fixed number of idle passes is not enough here, because the insert probably runs off the main thread, so I wait on a condition.

For adding a station I reuse the station menu's own entry point, `MusicUtils.fetchRadioPlaylist`, with a new RadioPlaylistRepo and a single Station. That station carries an id, a name, and a loopback URI that is never played. Another route would be to insert directly through the repository. That would skip the dialog the user actually sees, which is the part I want covered. I wait until the latest dialog is no longer the create dialog. Then I find the "Road Trip" row with `LocalWebServices.find` and click it.

The write is asynchronous. So I poll `getPlaylistStations(id)` on a fresh repo until it is non-empty, where `id` comes from the first adapter item. I run that query through `CompletableFuture.supplyAsync` rather than on the test thread, because the repository probably refuses main-thread database access. Taking `items.get(0)` assumes the new playlist is the only one, or at least the first. A clean Robolectric database should make that hold, but it is worth remembering if seeding ever changes.

Opening the playlist is a click on the view holder at adapter position 1, not 0. That suggests the recycler view puts a header or create row ahead of the playlists. I should confirm this against the adapter before relying on it, since a wrong position would click the wrong thing or give a null holder. After the click I wait until `detailContainer` shows "Jazz One". Then I assert `headerTitle` reads "Playlist > Road Trip (1)", which pins the playlist name and the station count together.

The test now needs to reach `createPlaylistButton`, `recyclerView`, `detailContainer`, `headerTitle` and `adapter` from the test package. It also needs AppAlertDialog's `getButtonByWhich`, and JobsStart's `idle`, `view` and `waitFor`, so their visibility needs checking. The imports for `shadowOf`, Looper, View, ArrayList, Arrays and List go away, and Dialog, EditText, Station, Collections, ActivityController and ShadowDialog come in. The old sort-order check disappears. If case-insensitive sorting still matters, it deserves a small test of its own rather than riding along with this one.